In the measurement help list, a row whose text is too short for the highlight spans ends up with an empty label. The adapter catches the span error but never sets any text. Such rows should still show their plain text, so users don't see blank entries.

Right now onBindViewHolder builds a SpannableString from the item and applies a ForegroundColorSpan and other spans at offsets that need the string to reach index 8 + len. The comment's own example, "abc" becoming "abc img" with length 7, already shows this can fail. When setSpan throws, the catch only prints the stack trace. holder.contentView.setText is never reached, so the row is blank. Because views are recycled, the row may even keep stale text from an earlier binding.

I'd rather not rewrite the span logic or add length checks up front. The simplest fix is to set the text from items.get(position) in the catch, so any failure falls back to the plain string and also overwrites recycled content. The comment needs to say this. A test should bind a short item like "abc" and check that the TextView shows it unstyled, while a long enough item still gets its spans.